GeneralUtils is written against types and members with short, unclear names (f_2, q_2, r_2, Id.q_2, D.j, sdkInstance.a.a and similar) rather than the library and app APIs it actually uses: DataStore preference keys, Compose semantics and content capture, CameraX capture callbacks, and the in-app campaign payload and config-meta model. That makes the code hard to read and hard to check against those APIs, and the key helpers lose their value type. The helpers should be expressed in terms of the real types and members, with typed keys, and keep their current behaviour.

Today every helper in GeneralUtils goes through aliases whose meaning I have to infer from how they are used. The translation helper calls i_2.g on each response, looks nodes up through manager.e().b, reads node.a and semanticsNode.d, then finds the action with config.d.d(l_2.k). The key factories return a bare f_2. addToValueList branches on D.k_2 and D_2. toInAppConfigMeta switches on Id.q_2, Id.k_2 and Id.j and reads fields like this.c, this.h and this.k. The behaviour is plausible, but nothing in the file ties it to the APIs it really uses.

The plan is to name the real types. f_2 becomes the DataStore Preferences.Key, which is generic. So newNamedTag returns a String key, and newNamedToken, newNamedKey and newNamedEntry gain a type parameter T, letting callers state the value type. The translation loop reads the "android:text" TranslationResponseValue from each response. It indexes currentSemanticsNodes on the AndroidContentCaptureManager, takes semanticsNode and its unmergedConfig, and gets SetTextSubstitution through getOrNull, cast to AccessibilityAction. Several of these Compose members are probably internal to their module. I use a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE for that, rather than copying the semantics logic. The logging call in the set reader becomes Logger3.print with LogMessageSupplier(14), with the same arguments.

The camera helper is the awkward one. The callback container and the adapter it needs are package-private Java classes in CameraX's camera2 internals. The Kotlin suppression only covers Kotlin visibility, so it cannot reach them. Reflection would also work, but it is brittle. A small Java class placed in androidx.camera.camera2.internal, Camera2InternalAccess, can legally do the instanceof check, unwrap getCaptureCallback, and construct the adapter. addToValueList then keeps its shape. A ComboCameraCaptureCallback still throws NullPointerException before anything is added. A container contributes its wrapped capture callback, and anything else is wrapped in an adapter. The when loses its subject because the container check now goes through the accessor.

For the campaign mapping, ImpressionConfig, NudgeCampaignPayload and HtmlCampaignPayload replace the three payload aliases, SdkInstance replaces pc.y_2, and the instance id comes from instanceMeta.instanceId. The field order has to line up with the constructors: campaignId, then a hash, supportedOrientations, position only for NON_INTRUSIVE, inAppType, templateType, campaignName, campaignContext, primaryContainer. Y_2.d(this) and this.m were probably a campaign-id hash, so I pass campaignId.hashCode(). That assumption still needs checking against whatever consumes the meta. NudgeConfigMeta apparently takes a non-null position while the payload field is nullable, so the NON_INTRUSIVE branch asserts it. That branch now throws if position is missing, and I need to confirm that callers always set it. The ClassCastException message for other payloads stays the same.

Other callers of the key factories may need explicit type arguments now that the return type is generic. Any code that matched on the old payload or callback aliases should be checked too. The accessor class must ship in the same package name, or it will not compile against the package-private types.

Tests should pin down the behaviour. toInAppConfigMeta needs a case for each payload type: NON_INTRUSIVE versus other templates, the hash value, and the exception for an unknown payload. addToValueList needs its three outcomes, including the NullPointerException leaving the list untouched. The translation loop should skip entries with a missing response, text, node or action, and still apply the rest. The set reader should still return an empty set on failure.